The homework setting pager loses or keeps the wrong pages once a choice leaves a page out. Picking a grade without books, then another grade, deletes the start-date and other pages instead of the book and unit pages. After a book without units, choosing a book that has units never brings the unit page back. Changing the start date after a grade without books leaves the old end-date page in place. On the 29th to 31st of a month, a shorter month can show the wrong number of days. Each choice should rebuild exactly the pages it depends on.

Right now the pager's page list is edited by fixed positions that only hold when every optional page is present. In onGradeSelected I call pageViews.remove(2) and then pageViews.remove(1) with no check. That works when the book page is at 1 and the unit page at 2. But when the previous grade had no books, neither page was added back, so those slots hold the start-date page and whatever follows it, and I delete them. Switching grades a few times drains the pager of pages that have nothing to do with books.

I want to find the book and unit pages by their tags, comparing against title_book and title_unit, and remove whatever matches. I'll walk the list backward from the end down to index 1. Going backward means a removal never shifts an index I still have to check. Stopping above 0 leaves the grade page alone. If neither page is present, nothing is removed, and the existing code that rebuilds them when books exist then adds them back at 1 and 2. I considered only guarding the two fixed removals with tag checks, but a tag loop covers a missing book page, a missing unit page, or both, with the same code.

The unit refresh that runs after a book is picked has the mirror problem. It only acts when index 2 is tagged unit, so once a book with no units drops that page, a later book with units never gets it back. I'll key the check on the book page being at index 1 instead. When it is, I remove index 2 only if it really is the unit page, then insert a fresh unit page at 2 if units is non-empty. The pageViews.size() > 2 guard stays, so index 2 still exists, and during setupPages the list is still too short, so nothing is replaced then, as the comment says.

onStartDateSelected looks only at index 4 for the end-time page, and that position moves whenever the book or unit page is missing. I'll search the whole list for the title_end_time tag, remove it, clear the end time so buildEndDays makes a default one day after the new start, and insert the rebuilt page at the same index. I'll break right after the insert, because the end-time page has been replaced and the rest of the list need not be searched. The adapter is still notified only when a page was actually replaced.

The day-list builder sets the month on a calendar that holds today's date. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls into the next month. getActualMaximum then reports that next month's length. Setting DAY_OF_MONTH to 1 before setting the month keeps the date inside the intended month, and I'll fix the comment that says cal is the present moment with only its month replaced. The year is left as it is, so the count still comes from that month in the present year.

Every comparison calls getTag().toString(), so every page must have a tag set. That is probably true for all pages built here, but it is worth checking. Tests should cover these sequences. Switch from a grade with books to one without and back, and check that the start and end pages survive and the book and unit pages return at 1 and 2. Pick a book without units, then one with units, and check the unit page reappears. Change the start date after a no-book grade, and check the end page is rebuilt in its current spot and appears only once. With the clock on the 31st, check the day count for a 30-day month and for February.